Running the clone detection directly on a compilation unit, before the Package Explorer command has ever been used, fails. The temporary package it copies units into does not exist yet. Separately, projects whose source folder is nested, such as src/main/java, get the temporary package in the wrong place. Both cases should work.

In JavaModelVisitor, a unit's source is rewritten to declare UsageOptions.tempPackName and then copied with UsageOptions.tempPackage.createCompilationUnit. That static field is only set by PackageExplorerPopup. If nothing has gone through that path, tempPackage is null and the copy throws. The fix is to create the package lazily when it is still null. I create it in the package fragment root that is the unit's IJavaElement.PACKAGE_FRAGMENT_ROOT ancestor, passing force true, and an existing fragment is reused. Taking the unit's own root means the package is in a source folder that actually exists, whatever its depth.

PackageExplorerPopup has a related bug. It resolves a source entry by its last path segment as a folder directly under the project. That breaks for src/main/java, so it should use javaProject.findPackageFragmentRoot(entry.getPath()) instead. Tests should cover a project with a nested source folder and CRLF line ends, and a run where tempPackage starts out null.